Several comments in the out-of-build BackgroundTask holder classes cite "ruling 16" or "rulings 16/32" as the justification for moving code unchanged. A reader of the source cannot look these references up, so they add nothing. The comments should give their reasons in their own words, with the bare ruling-number citations dropped. This matters because it keeps the notes self-explanatory for anyone maintaining these files.

Three comments in this file carry parenthetical ruling numbers. The one above BackgroundTaskLegacyKinds says nothing here constructs those kinds "(ruling 16)". The one above BackgroundTaskMovedParts ends "moved unchanged (rulings 16/32)". The one above BackgroundTaskRestoreKind ends "moved unchanged (ruling 16)". Each comment already states its actual reason: nothing constructs the kind, the only constructor sits in an unreachable adapter or branch, or PopupDisplayRule always passes a preference model. That makes the number redundant, and it points at something a maintainer cannot look up in the source. So I drop only the ruling-16 and ruling-16/32 citations and leave the explanatory text intact.

I am keeping "which ruling 3 takes out of the start's reach". Removing it would need a fresh wording of why the calllog10 adapter is out of reach, and that is a separate question from this cleanup. The Java counterpart with the same class name has a matching "(lead ruling 16)" mention that needs the same edit so the two files stay consistent. Other files probably cite these numbers too and still need a search. Only comments change, and this file stays out of the build, so no behaviour changes. A test has nothing to pin down beyond a grep showing no leftover "ruling 16" citations.